Several network callbacks, including CommunityPostCallback2, route post-list responses to view methods whose names or parameter types don't match what the screens actually provide, so the code probably fails to compile. Each response and failure should reach the screen's real handler so post lists load again.

In CommunityPostCallback2, onSuccess picks a receiver by view type. CommunityPostBase, SocietyPostBase and TopicPostBase are tested in that order, so only the first match gets the call. onFailure then tells a SocietyPostBase with null. The methods it calls now, such as onPostsLoaded, are probably not the ones those views expose. TopicPostBase's loader, onLoadMoreGroupPosts, is private. CommunityPostBase's onGroupPostsLoaded and TopicPostBase's onLoadMoreGroupPosts take ResponseItem<CommunityGroupPostListBean?>?, a nullable type argument, so passing the callback's item straight through doesn't type-check.

Renaming the view methods would ripple through many screens, so I'll point each branch at the existing handler instead. CommunityPostBase gets onGroupPostsLoaded and TopicPostBase gets onLoadMoreGroupPosts, each with an unchecked cast to the nullable-argument form. SocietyPostBase gets updateGroupPostList, and onFailure passes it null as well. onLoadMoreGroupPosts must become public for the call to compile. A null item there counts as total 0, so loading ends.

The same mismatch shows up in the sibling callbacks, and they get the same treatment. The branch order stays as it is. A test should check that each view type gets exactly its own handler, and that a failure sends null to a SocietyPostBase.